The line list view model is hard to read because of its names. The helpers are called "general…" when they generate URLs. Locals are called in1, last, url1, urLs and replace, which say nothing about what they hold. The list flag is called showMemory although it means "show cached lines first". The nearby view models carry similar leftovers. Anyone changing the URL-rewriting logic has to decode these names first. Please give everything descriptive names. The behaviour must stay exactly the same, including every URL the screen produces and the cache-then-network ordering.

The view model builds subscription line items. For a relative subscription path, genSub prefixes the configured base host and then asks generalOtherUrls for copies of that URL on every other configured host. generalOtherUrls strips a "/v2b/<segment>" or "/ssp/<segment>" piece into a variable called in1 and keeps the matched text in last. It parses the stripped text into url1 and collects the rewritten URLs in urLs. generalSpareUrl does a single-host version of this for the clash link, and the clash-rewriting code keeps the path it extracts in a variable named replace, which reads like the method it was produced by. None of these names describe their contents. The public list function takes showMemory, while its comments talk about cached lines.

The need is readability, not a fault. I want each name to say what the value is. generalOtherUrls becomes generateOtherUrls and generalSpareUrl becomes generateSpareUrl. in1 becomes baseUrl, last becomes segment, url1 becomes parsedUrl inside the helpers and absoluteUrl in genSub, urLs becomes otherUrls, the extracted clash path becomes path, and showMemory becomes showCached. The comment above generateOtherUrls already speaks of the "base part", so baseUrl matches the existing explanation. The comment that refers to in1 has to be reworded to say baseUrl. The doc comment on list also has to name showCached.

I am keeping this to a pure rename. I am not restructuring the two regex blocks, even though the code invites it: both start again from the full url, so an "/ssp/" match overrides the "/v2b/" result. The host substitution also uses plain string replace, not the authority alone. Changing either would change output, and the comments describe both effects. The same goes for the MalformedURLException thrown when baseUrl is not absolute, and for the empty result when the host list is null. All of these stay as they are now. Any change to them is separate work with its own tests.

The only rename that can reach outside this file is the list parameter. Since it has a default value, callers may pass it by name as list(showMemory = false). Such callers would stop compiling, so I still need to search the project for named uses and update them. Positional callers are unaffected. The private helpers and locals have no outside reach. The related view models get matching treatment: BaseViewModel's subscribe helper becomes newSubscriber, and short parameters like o, py, i and s get real names. PayQueryViewModel's get takes payId and amount, UserInfoViewModel's lambda names its response, and two test comments lose stale wording. Renaming get's parameters also affects any caller that passes them by name, so I need to check those too.

The edge cases here are ones I must not disturb. An empty url still returns an empty list or an empty string. A URL whose host equals the configured host is still skipped or yields "". The clash path still gets its leading slash and the "//" collapse, so a value like "x.com/api/s" lands on hostSub as "/api/s". When showCached is true, a missing cache is still swallowed into an empty stream before the network query.

Tests should pin the current outputs so the rename is provably inert. For generateOtherUrls, cover a URL with a "/v2b/" segment, one with "/ssp/", and one with both, where the "/ssp/" stripping wins. Also check that the matching host is excluded and that the list is empty when there is no host list. For generateSpareUrl, cover the same-host and different-host cases. For list(false), check that the cache is never queried, and for the default call, check that cached lines come before network lines.